The user account model no longer lines up with the device types used elsewhere. The device manager's lookup by body id now returns a different device type from the one this class expects. The `UserAccountInfo` interface also declares the soft body device with a new type. As a result, the implementation fails to build against them.

I want the account info implementation to agree with both again. That covers the parental-settings path that checks the current device's mind version and everything that stores or returns the soft body device. Behaviour should stay the same: only the declared types change.

In the parental-settings copy, the code looks up the current device body id and asks the device manager for the device with `getDeviceBy`. It keeps the result in a `Device` local. If that device is non-null and its `getMindVersion(MindVersionType.BEST)` is at least `MIN_SCHEMA_VERSION_FOR_ALWAYS_REQUIRE_PIN`, the version-gated fields are copied; otherwise they are left unset. Other callers of `getDeviceBy` already treat its result as an `AppGlobalModel`, for example `DeviceGlobalData`. So the `Device` local no longer matches the return type. I still need to confirm that `getMindVersion` is available on `AppGlobalModel`, though it probably is, since this check relies on it.

The soft body device is the second mismatch. The `UserAccountInfo` interface now declares `getSoftBodyDevice` and `setSoftBodyDevice` with `Device2`, so the implementation has to follow. I can't just change the getter and setter signatures, because the type appears in five places. The `mSoftBodyDevice` field holds it. The dynamic field setter casts the incoming argument for the `mSoftBodyDevice` case. The dynamic method dispatcher casts the first argument before calling `setSoftBodyDevice`. If any of those casts still names `Device`, the two paths disagree. Setting the field reflectively could then fail at runtime even though direct calls compile.

I could keep the old local type and cast the `getDeviceBy` result, or widen the field to a common supertype. I prefer to use the exact types the interface and the manager expose. A cast would only move a compile error into a possible runtime `ClassCastException`. A wider field would also push casts onto every caller of `getSoftBodyDevice`.

For edge cases, a null device from `getDeviceBy` must still skip the version-gated fields. The comparison must stay inclusive at the minimum schema version. The setter's refresh of the soft and hard TSN logger ids must keep running when the device changes. Callers of `getSoftBodyDevice` in other files probably need checking for the new type. Tests should cover three things. The parental fields should copy at exactly the minimum version and be skipped just below it and with no current device. Setting the soft body device through the direct setter, the dynamic field path and the dynamic method path should all give back the same object from the getter.